The class that supplies the scaffold body has fields whose names don't match what they hold. One is called colors but is really the dark-mode toggle callback. The others are named after title, subtitle, actions, FAB, bottom bar, snackbar and drawer, but really hold the selected tab, the dark-mode flag, whether the account menu, sign-out dialog, login screen or delete dialog is showing, and whether a delete is in progress. The names should say what each value is, so readers stop being misled. Behaviour must not change.

ScaffoldContent takes a scope, one untyped value and seven MutableState<Any?> holders. It forwards them, in the same order and after the padding, to ScaffoldBody inside a CompositionLocalProvider that clears lineHeight on LocalTextStyle. The fields are misleading because the names don't match how each slot is used. The second slot is the dark-mode toggle action, and the states cover the selected tab, dark mode, the account menu, the sign-out dialog, showing login, the delete dialog and the deleting flag. Before renaming, I should check this mapping against ScaffoldBody's own parameters. The same kind of cleanup is going on in other classes, such as StatsScreenContent and OpenCountAdTask.

I'm only renaming, keeping the order and the types. That way positional constructor calls and the forwarding call stay the same. Tightening the Any? types would be a bigger change and could affect callers, so I'm leaving it for later. Any caller that uses named arguments, or reads a field like titleState by name, still needs a look and an update. A compile of the project would confirm that. A UI check should then show that toggling dark mode, switching tabs, opening the account menu and both dialogs, and the login and deleting states all behave as before.